In the room member menu popup, two local names say little about what they hold: the report callback's result parameter is `obj`, and the RoomMember cast is `temp`. Rename them to describe their contents so the code reads more easily, with no change in behavior.

In RoomMemMenuPopup, the UserReportReq callback overrides onResult2 with an ApiResult named `obj`. When `obj.isSuccess()` is true, it reports the login click with the item's level and shows the report-success toast. Further down, the admin check casts userInfo to RoomMember into a local called `temp`. isAdmin becomes true when that member's identity is 2 or its luckIndex is 1. Neither name says what the value is, so I want `result` for the ApiResult and `member` for the cast RoomMember.

Both are purely local. The parameter name is not part of the Callback2 override signature, and `temp` is used only inside its instanceof block, so nothing elsewhere needs to change. I still need to make sure each new name doesn't shadow a field or outer variable those blocks read, probably not, but it's worth a glance. The conditions stay exactly the same: identity == 2 or luckIndex == 1, and the isSuccess gate. A test has nothing new to check beyond confirming the file compiles and the admin flag and report toast behave as before.